The Ask Anything adapter does not compile. Its view lookups, both in the reply-row code and in the two view holders (the thread holder and the append holder), go through a resource class name, R.ViewId, that the generated R class probably does not provide, so the module fails to build and the Ask Anything screen cannot be used. Neighbouring classes have the same trouble under a slightly different spelling, R.ViewIds. The adapter should resolve every view it needs from its layouts through the project's real generated view IDs. It should build cleanly and bind the same widgets as before.

Every lookup in this adapter reads R.ViewId.something. That covers the reply rows built from item_askmeanything, where it finds txt_item_comment, ll_images and ll_root. It covers ThreadViewHolder, which finds the avatar, name, case type, landlord, level, vip, mark, time, detail, reply button, reply list, image container and divider. It covers AppendViewHolder, which finds the look-all text, time, detail, image grid, tag, comment count, tag container and divider. Android's resource compiler puts view IDs declared with @+id under the nested class R.id. ViewId is not a name it generates, so these references cannot resolve. Where that name comes from is unclear. Before I settle on a fix I still want to check that nothing in the project defines a class by that name.

The other classes that bind the same kinds of views, SquareDetailAdapter, CommentAdapter and ExpressWayCommentDetailActivity, use R.ViewIds instead, which is a second spelling of the same non-generated name. The field names after the dot are plausible layout IDs such as txt_ama_name, view_line and ll_mark. That suggests the layouts are fine and only the class qualifier is wrong. So the cause is a bad reference path, not missing resources.

I could define a ViewId holder class that re-exports the R.id constants, which would make the existing lines compile. I could also add static imports to hide the qualifier. I won't do either. A hand-written mirror of generated IDs drifts as layouts change. It also does nothing for files that spell it ViewIds, and readers expect R.id. The direct fix is to write R.id.<name> everywhere, keep every ID name and every cast as it is, and make the same change in the sibling classes so the codebase uses one form.

The edge cases are mostly about the ID names themselves. Each name must exist in the layout that view is inflated from. view_line, for example, is looked up in both holders and must be present in both row layouts. If an ID is missing, the code compiles but findViewById returns null, and the failure moves to a NullPointerException at bind time, such as root.setBackground on the reply row. Nothing else in the reply-row code changes. Each row is still inflated fresh from item_askmeanything, as the existing comment says, and the white background is still set on ll_root.

Other files need the same correction. The sibling adapters and the comment-detail activity use R.ViewIds in findViewById calls. The activity also uses it in a switch case label for the back button, ibt_back_v3_title_bar. Switching on R.id constants works in an application module, where the fields are final. If any of this code lives in a library module, those case labels would have to become if/else comparisons, so I need to check which module the code is in. Further files probably carry the same pattern, and a project-wide search for ViewId should find them.

The first test is that the module compiles with no unresolved R references. Beyond that, an instrumentation or Robolectric test should inflate item_askmeanything and the thread and append row layouts. It should build ThreadViewHolder and AppendViewHolder on them and assert that every field is non-null. That pins down that each R.id name matches a real view of the expected type, and catches ClassCastExceptions from the casts.